The key-input helpers in GameState are hard to read because their parameters have meaningless single-letter names. In isKeyHeld, isKeyPressedMask, isKeyDown, keyPressed, keyReleased and keyMask, the argument is called j or i, and the local in keyPressed and keyReleased is k. A reader cannot tell whether a value is a raw device key code or a bit mask, and these two are easy to confuse here. I want the names to say what each value is, so the input code can be read and maintained safely. Behaviour must stay exactly as it is.

GameState's input handling uses two kinds of integer. keyPressed, keyReleased and keyMask receive raw key codes from the device, including negative codes such as -203 and -202. keyMask turns a code into a single bit, for example 4096 for -203, or 0 if the code is unmapped. That bit is then combined with keysHeld, keysToClear, keysPrevious and keysReleasedPending. The query methods isKeyHeld, isKeyPressedMask and isKeyDown never see key codes. They take a bit mask and test it against keysHeld or keysPressed. All of these methods name their argument j or i, so from the signature alone a code and a mask look the same.

The risk is practical. Someone could pass a raw key code into isKeyDown, or a mask into keyMask, and the compiler would accept either without warning. Renaming the parameter makes the contract visible in each method's signature. So the query methods get mask, the entry points and keyMask get keyCode, and the local k in keyPressed and keyReleased becomes mask. I am choosing renaming over adding wrapper types or constants for the codes. It is the smallest step that clarifies the code without touching logic, and it keeps the methods compatible with the Canvas overrides keyPressed and keyReleased, whose signatures take an int.

Every expression keeps its exact form. keyPressed still sets the bit in keysHeld and clears it from keysToClear. It still releases -203 and -202 straight away, so each press of those keys acts as a one-frame tap. keyReleased still combines the assignment with the test against keysPrevious. A release whose bit is not yet in keysPrevious is still queued in keysReleasedPending, and otherwise the bit is cleared from keysHeld. In isKeyPressedMask, the sound selection still checks keysPressed against 0x2100 and 0x1000 on its own, separate from the argument. Only the first test, gated on screenState == 2, and the final return use the renamed mask. The switch in keyMask dispatches on the renamed keyCode with the same cases.

Parameter names are not part of any call site, so callers elsewhere need no edits. The only conflict to check is that the new names do not shadow a field named mask or keyCode in GameState. I still need to look for that, although nothing in the bodies suggests one.

Behaviour is meant to be identical, so a test should pin down the existing semantics. keyMask(-203) should return 4096, and an unmapped code should return 0. Pressing -202 should leave the release pending or applied exactly as before. A release that arrives before any paint has seen the key should go into keysReleasedPending instead of clearing keysHeld. And isKeyPressedMask should set requestedSound as it did for the 0x2100 and 0x1000 cases.